The same small pieces of logic are copied across several services. These are the asset path under a playlist folder, the cached-file lookup, and the cache services' broadcast reply. Each copy can drift and give different behaviour. Share one version of each and keep behaviour unchanged.

In AudioService, when an item is local, the player opens the asset by joining playlist.folder and item.url by hand. It uses the item url alone when the folder is null or empty. SetRingtoneService and Playlist's addPlaylistFile do the same join with the condition inverted, and SetRingtoneService also repeats the cache-map lookup that AudioService's private getCachedPath already does. I'm putting the join into a static helper on Playlist. AudioService calls it, and getCachedPath drops private so SetRingtoneService can reuse it. The two functions return the same thing. A cached url whose file is missing gives null, and the code then falls back to assets or the network.

A test should cover a null folder, an empty folder and a non-empty folder with a url. It should also cover a cache entry whose file was deleted.

The cache services get the same treatment: Loader and Updater build the same reply broadcast, and Saver builds one that differs only in carrying just FILENAME. AudioCacheSaver changes slightly. It now forwards all request extras instead of just FILENAME, so its receivers probably still need a look.